The select-registration-type screen is out of step with the shared toolbar and fragment APIs, which now use different parameter names. It needs to build against those APIs again and keep showing its title in the primary text colour. The fragment also needs to be usable from outside its module.

Right now SelectRegistrationTypeFragment is declared internal. In onViewCreated it pads the toolbar by the top system inset and then calls binding.toolbar.init with the named arguments titleText and titleTextColor. The toolbar's init parameters are being renamed across the project. Other screens already pass title and titleColor, and elsewhere the icon arguments become iconRes and tintColor. Since this call uses named arguments, the old names stop compiling. I keep the same values, the registration_type_screen_name string and the color_text_primary attribute colour, and only switch to title and titleColor. The screen's look and its button wiring stay as they are.

I am also dropping the internal modifier so the class is public. Code outside the module probably instantiates or references it, likely a fragment factory or DI graph, and that should be checked. Any other init call sites still using the old names need the same update. A test should confirm that the toolbar title text and its colour match the string resource and the primary text attribute.